Our Robolectric screen tests for chat, groups and messages wait on conditions that only become true after network work finishes: a socket login, a server-side request being recorded, a pushed message reaching an adapter, a toast after a failed send. Today they wait through a generic screen-level wait. Waits on network results should go through the networking test support instead, so every test suite waits for asynchronous network outcomes in the same way. Test behaviour and assertions must stay the same; only the waiting changes. This keeps the waits consistent and easier to maintain.

Each affected test opens a screen or drives one with Screens.click or sets text, then blocks on Screens.until with a lambda until some state settles. Examples are MagappChatCore.getInstance().isLogin(), a.adapter.getCount() reaching 1, 2 or 0, server.requests(...) reaching a given size, a toast text, core.getLastPong() > before, and a::isFinishing. Almost all of these depend on work done off the main thread by the chat socket or the HTTP stack. The UI helper owning that wait mixes two concerns. Screens is about views and clicks, while the waiting is about network outcomes.

I want those waits to go through NetTest.await from net.duohuo.core.net. It probably understands the network side of the test harness, for example how background requests and socket traffic get flushed, and that is what these conditions actually depend on. I keep Screens for what it is good at: Screens.click stays everywhere, so its import stays too. I only swap the waiting calls. I considered leaving Screens.until and improving it in place. But that keeps a network concern inside a view helper, and it would not give other test modules one common way to wait.

The replacement has to accept the same predicate shapes that are already in use. These are plain boolean lambdas, a method reference like a::isFinishing, and closures over array cells like fired[0] or over effectively final locals like before and panel. If NetTest.await takes a boolean-supplier style functional interface, all of these should compile unchanged. I still need to confirm its signature and its timeout behaviour. A predicate that never becomes true must still fail the test rather than hang. Negative waits matter here too: !panel.isShowing() and !chat.isOnline("user7") need to be polled the same way as positive ones.

This is a mechanical sweep across ChatScreenTest, ChatTestActivityTest, GroupTest, MessagesTest, GroupListMemberDataViewTest and probably further test classes. Each needs the NetTest import added. I place it as a normal import ahead of the static imports. Once nothing calls Screens.until anymore, I should check whether that method is now unused and can go, or whether other callers remain.

No new test is needed. The existing assertions are the pin. After a wait they must still observe the same state: the "to" field of the first chat message, the black_id sent to blackAdd, the "des" edit, and an adapter count of 0 after a failed send. They must also still pass deterministically, which shows the new wait drains the network work at least as fully as the old one.